The books screen and the completed-books screen carry the same book-list behaviour, copied line for line. Both set up the list, watch the books, swap to the "no data" panel when the list is empty, open a book on tap, edit or delete it from the row buttons, and handle the toolbar's back arrow. Any fix to one screen has to be repeated in the other, and the two already drift easily. I want that shared behaviour to live in one place. Both screens must keep working exactly as they do now, including back navigation, snackbars after a delete, and the empty-state panel.

BooksActivity extends BaseActivity and implements both OnBookInteractionListener and SwipeRefreshLayout.OnRefreshListener. In onCreate it calls setUpRecyclerView, which builds a LinearLayoutManager and a BookAdapter on mBinding.rvBooks. It then calls initViewModel, which creates a BookViewModel and observes getBookLiveData. On each update the adapter gets the list, and the view toggles between rvBooks and noData depending on whether the list size is above zero. The class also implements the listener callbacks. onBooksLoaded hides the loader. onBookClick opens BookDescriptionActivity with "books", "1" and the BOOKS label. Remove shows the loader and calls deleteBook. Edit starts AddBookActivity with IntentType.UPDATE. onBookDeleted hides the loader and shows a snackbar on the binding root. Finally, onOptionsItemSelected maps android.R.id.home to onBackPressed. CompletedBooksActivity has the same block, differing only in its binding type.

The cause is plain duplication. Both screens are book lists over the same view model with the same row actions. The only things that differ are which books are loaded (the completed screen's refresh calls loadCompletedBooks) and the surrounding chrome: tabs on one screen, a bottom nav on the other.

I'll add a package-private abstract BookListActivity that extends BaseActivity and implements OnBookInteractionListener. It gets one method, setUpBookList, which takes the root view, the RecyclerView and the no-data view, and all five listener callbacks move into it. The alternative would be a plain helper object held by each activity. But the listener callbacks need hideLoaderDialog, showLoaderDialog and showSnackBar from BaseActivity, and the activity itself is the lifecycle owner for the observer. A helper would have to forward all of that back, which is more wiring than code saved. Both activities already sit directly on BaseActivity, so putting one layer in between costs nothing.

A few details matter in the base class. bookViewModel has to be protected, because subclasses still drive loading: the completed screen calls loadCompletedBooks on refresh, and BooksActivity's loadData probably calls into it too. The adapter can be a local that the observer lambda captures, since nothing else reads it. The root view has to be stored as a field, because onBookDeleted runs later and needs somewhere to show the snackbar. setUpBookList must be called after the binding is inflated and before anything triggers a load. Otherwise bookViewModel is null, or the observer is missed. In BooksActivity the call goes where the two old setup calls were, ahead of implementListeners.

The back-arrow override is being deleted from BooksActivity. The same override is also going from BookMembersActivity and GetReport, so home handling needs to live in one shared place, most likely BaseActivity. I still need to check or add that there, or the toolbar arrow stops working on these screens. Once this is done, BooksActivity no longer needs the MenuItem, LinearLayoutManager, BookAdapter, Book or BaseActivity imports. IntentType and View stay for now, since the add button and the tab code probably still use them.

Tests should pin down the following on both screens. An empty result shows the no-data panel and hides the list, and a non-empty one does the reverse. Tapping a row opens the description with the BOOKS label. Edit opens AddBookActivity in update mode. A delete shows the loader and then a snackbar once onBookDeleted fires. Pressing the toolbar home arrow still navigates back. I'd also check that switching tabs and pulling to refresh on BooksActivity still reload through the inherited view model.